The delayed callback that BillPaymentFragment$2 schedules when contacts permission is denied is a class called getWagonNumber. The name suggests a train-ticket getter, not a bill-payment warning, and misleads readers. Give it a name that says what it does, consistent with the other descriptive callback names being adopted elsewhere.

In onPermissionDenied, the listener updates its lastIndex counter and then posts a new getWagonNumber(this) to a fresh Handler with a 500 ms delay. The comment already says it runs on the calling thread's Looper. The class name has nothing to do with bills or contacts permissions, so anyone reading the denial path has to open it to learn that it shows a contacts-related warning. I'm renaming it to BillContactsWarning. This follows the same approach as GameListActivity, where getTicketNumber, getStations and getPriceTiketInfo become MatchSortSheetOpener, MatchSeatsLeftSwitchListener and MatchSortPickedListener.

This is a pure rename. The constructor argument, the 500L delay, the Handler usage and the counter arithmetic all stay as they are. I update the import and the comment to match. The class itself in package o has to be renamed, and every other reference to getWagonNumber still needs a look so nothing is left dangling. Tests only need to confirm that the code compiles and that denying the permission still schedules the same delayed runnable.